When a new group is created from a member list, the create screen closes as soon as the request starts. The create callbacks still rely on that activity for navigation and toast messages. The screen should stay open until creation finishes, so that the result is handled on a live activity.

Right now, after createGroupFromList is called with the list extra from the intent, the presenter calls activity.finish() right away. The create callback then runs later on an activity that is already finishing. That callback sets creating back to false and uses the activity to navigate and show toasts. Finishing early is the cause: those calls land on a dead screen. I want the finish to be tied to the end of the request.

So I make the immediate finish conditional on !creating. I also add activity.finish() in the callback right after creating is reset to false. If createGroupFromList has started a request and set the flag, the screen now stays open until the callback closes it. If no request started, the old behaviour remains. I still need to check where creating is set to true, and whether the failure callback should also finish or leave the screen open for a retry. A test should show the activity is still alive during an in-flight create and is finished once the callback has run.